The custom ad layout code builds its text view's layout parameters from bare numbers: -1 for the width and height, and 1 as a rule ID. This is hard to read and easy to get wrong. I want the code to use the named RelativeLayout constants so the intent is plain, with the on-screen layout unchanged.

Today the description text beside the icon gets `new RelativeLayout.LayoutParams(-1,-1)`, and `addRule(1, iconImageView.getId())` places it. A reader has to know that -1 means MATCH_PARENT and that rule ID 1 is RIGHT_OF. The next lines already use `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT` by name, so the numbers stand out. The adapters being cleaned up alongside this one had the same habit of passing -1 where `RelativeLayout.TRUE` is meant.

I'm swapping in `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.RIGHT_OF`. These are the same values the literals held, so layout behaviour doesn't move. I'm leaving the conflicting rules alone, such as CENTER_IN_PARENT next to RIGHT_OF, because changing them would change what users see. A quick check should confirm the text still sits right of the icon and fills the remaining area.